The share-message parameters carry misleading names. `requestShareMessage` calls its second parameter `code`, yet it is the item id sent to the item share endpoint. Callers pass it as `imageId`, `name` or `currency`, which hides what actually goes over the wire. Make the naming match the meaning, with no change in behaviour.

In `FranchiseViewModel.requestShareMessage` the second parameter is named `code`. When it is null or blank, the plain `repository.shareAmbassador` call is used. Otherwise `repository.shareItemAmbassador` is called with `itemId = code`. The comment above the branch speaks of an "ambassador code" and an "image share endpoint". Neither matches what the branch actually picks. Callers make this worse: `FranchiseActivity.loadShareData` passes `imageId` and `phoneNumber`, and `MGLActivity` passes `name` and `currency` into the view model's `requestShareMessage`. A reader would wrongly think those values mean what their names say.

I'll rename `code` to `itemId`, matching the repository's own parameter. I'll also rewrite the comment to name `shareAmbassador` and `shareItemAmbassador`. The caller parameters in both activities become `itemId` and `imageUrl`. The unused `walletId` local goes away. Behaviour must stay the same: a null or blank id still takes the plain path. Named-argument call sites elsewhere probably need a look. A test should check that the blank and non-blank ids each reach the right repository method.